In the single-select adapter, selection flags go stale. After new data is set, an old selection can still show on rows of the new list. After a row is removed, the rows below it shift up but their checked state stays at the old index, so the wrong row looks selected.

Today setDataList calls super.setDataList and then cleanAllOptionSelected. The comment there says every index of the new list goes back to unselected, but the stale entries in mCheckedTagArray are never dropped. I'll clear the array outright after setting the data. cleanAllOptionSelected still needs to run afterwards so its own reset logic keeps happening. In removeItem, mCheckedTagArray.delete(position) removes only that key. SparseBooleanArray does not shift keys, so a flag at position+1 stays there while its item now sits at position.

I could shift keys in place, but walking and rewriting a sparse array during iteration is messy. Building a new SparseBooleanArray is simpler: after the delete, copy each entry across, moving keys greater than position down by one and keeping lower keys as they are. Then assign it to mCheckedTagArray and update the Javadoc to match. A test should check two things. First, removing an item above a checked row moves the checked flag down one index. Second, after setDataList no row reports as selected.